Image and avatar loading in the app still goes through the class named `ImageLoader2` in the `unnamed` package. The numbered name suggests a temporary copy and makes readers wonder whether some other loader should be used. Call sites across the chat adapter, punch-in screen, self profile screens, schedule detail and cc list, and chat message views should all use a single loader under the plain `ImageLoader` name. Behavior must not change: avatars, robot icons, the secret icon, video thumbnails, attachment previews and the no-permission placeholder should render exactly as they do today.

In `QDChatAdapter` the avatar binding calls `ImageLoader2.getInstance()` on every branch except the `viradmin_sys` one, which calls `setImageResource` directly. That covers the secret-chat case, which loads `R.mipmap.ic_secret_icon`, and outgoing messages, which use the logged-in user's id, name and icon from `QDLoginInfo`. It also covers one-to-one senders other than `viradmin_sys`, which use `defaultIcon`, and group robots whose sender account starts with `virrobot`. Those fall back to `R.mipmap.ic_group_robot` when there is no sender info or no `avatar` key, and otherwise use `loadAvatarWithPlaceholder`. Ordinary group members load through `iconMap`. The calls used here are `loadResource`, `loadAvatar` and `loadAvatarWithPlaceholder`. Elsewhere the code also calls `loadImage`, `loadLocal` and `loadUrl`.

Nothing is broken at runtime. The need is naming: every caller depends on `ImageLoader2`, and the consolidated loader should be referred to as `ImageLoader`. I am keeping this purely mechanical. I swap the import to `unnamed.ImageLoader` and replace each `ImageLoader2.getInstance()` with `ImageLoader.getInstance()`, keeping the same method names and the same argument lists. I am not merging branches, and I am not moving the `viradmin_sys` direct `setImageResource` call onto the loader, even though that looks tempting. Doing so would change behavior inside a rename and make review harder.

This only works if `ImageLoader` exposes the same singleton accessor and every method these callers use, with matching parameter order: `(context, id, name, icon, view)`, `(context, url, view, placeholderRes)` and `(context, resId, view)`. I need to check that class directly. If an older `ImageLoader` with different semantics already exists, I also need to confirm its avatar path still does what the comment in `QDScheduleNewCcAdapter` suggests, namely that the name is probably used when no avatar is available. Caching keyed by user id should also behave the same.

The same swap has to happen in every other caller: `QDPunchActivity`, `QDSelfFragment` (including the refresh path that prefixes `FileUtils.getFileServerUrl()`), `QDSelfDetailActivity`, `QDScheduleNewDetailActivity`, `QDScheduleNewCcAdapter` and `ChatMessageViews`. `ChatMessageViews` relies on `loadLocal`, `loadUrl` and the `ic_no_permission` fallback. Other files probably reference `ImageLoader2` too. A project-wide search has to come back empty before the old class can be removed, or the build will fail on the missing symbol. If `ChatMessageViews` pulls the class in through an import, that import needs updating as well.

A test should pin down that each branch in the adapter still shows the same drawable or requests the same URL. That means the secret icon, the robot placeholder with and without an `avatar` field, the logged-in user's avatar for direction 0, and the system icon for `viradmin_sys`. Beyond that, a compile check that no `ImageLoader2` reference survives is the main guard.